When a presentation is shown again on a secondary display that already has one, the earlier presentation stays up and is only dropped from tracking. It can't be dismissed afterward, and its late dismiss callback can erase the newer one's entry. A null view can also be shown. Showing again should cleanly replace the old presentation.

Right now showPresentation creates a new UiPresentation, shows it, and puts it into mActivePresentations under the display id. The doc comment admits that the old entry is replaced without being dismissed. That leaves the earlier presentation window up with nothing referencing it. There is a second problem in the dismiss listener: it deletes mActivePresentations at the display id unconditionally. So when a stale presentation is dismissed, it can remove the entry for the current one. My fix is to call hidePresentation(display) before building the new presentation. That reuses the existing dismiss path and avoids duplicating the logic. I also need to check that hidePresentation probably looks up and dismisses the mapped entry for that display.

Because the old presentation now gets dismissed during replacement, its listener fires. The guard that deletes only when the map still holds that same presentation is what keeps the new entry intact. I'm also skipping the show when addChildMap returns a null view. Tests should confirm that a second show dismisses the first presentation, that the map ends up holding the new one, and that a null view shows nothing.